ConnectRecord fails to build against the current common and middleware APIs. It imports CollectionUtil from a package path that no longer matches, and it starts its tracking event through an AdEventTracker entry point that has been renamed. Bring it in line so the module compiles again and the connection-record event is still reported.

ConnectRecord imports CollectionUtil from com.hihonor.adsdk.common.utils. Its sibling PrefsManager already comes from com.hihonor.adsdk.common.util, so CollectionUtil probably belongs in that package too. It also calls AdEventTracker.builder() to begin the event chain. Other callers are moving to new names, such as eventId(...) instead of newBuilder(...) and runWithContext instead of configure. That points to the tracker API being renamed across the project, and this file has to follow it. The fix is to correct the import and switch to AdEventTracker.create(). I would not add a wrapper or alias in the middleware just to keep the old names, because that only hides the rename.

The rest of the chain must stay as it is: event id "8817000073", the params map (which can hold "count" set from entries.size()), and the 2000L timeout. I still need to check that create() returns a builder that exposes setEventId, setParams and setTimeout, and that the later calls in the chain still exist. A test should confirm that the event goes out with that id and timeout, and with count equal to the number of entries when it is set.